The trim scroller's duration labels, and the other editor screens that show clip lengths or play positions, go through a shared formatter call that no longer fits. These millisecond lengths should read consistently as minutes and seconds ("mm:ss") everywhere, so the editor shows one time format throughout.

Both label-drawing paths in TimeAdjustScroller work out durationMs with frameToDurationMs over endPosition minus startPosition, capped by MAX_LABEL_WIDTH. They then pass it to TimeFormatter.format. Other editor views use the same call for the material slider's duration and for the center action view's "current/end" play status. I'm giving TimeFormatter an explicit millisecond entry point that divides by 1000 and hands the result to the existing formatSeconds. That keeps one "%02d:%02d" implementation. Every caller then says plainly that it has a length in milliseconds. I won't guess what the older overload did with its argument.

The conversion truncates, so anything under a second shows as "00:00" and fractions are dropped, not rounded. Minutes are not capped at 59; past 99 minutes the field simply widens. The long-to-int cast is fine for clip-length values. The two scroller call sites change, and so do the slider and center action view. Any remaining users of format still need a look. A test should pin 0, 999, 1000 and 61000 ms to "00:00", "00:00", "00:01" and "01:01".